In the phantom spawner mixin, the loop over players declares `toSpawn` at the top of the body, well before it is assigned. Readers have to scan back to find its type and lifetime. It should be declared where it is computed. Phantom spawning behaviour must not change.

For each non-spectator player, the loop declares `long toSpawn` and `localDifficulty` up front. It then skips the player under several conditions: height or sky-visibility checks, or a failed local-difficulty roll. After those checks it sets `toSpawn` from the player's sequential sleep count minus 2. `toSpawn` is never read before that assignment, and nothing before the assignment depends on it. So the early declaration is only noise. It makes the variable look like loop-carried state when it is really per-iteration.

I move the declaration into the assignment statement. That scopes it to the point where it gets a value. `localDifficulty` stays declared early because it is assigned inside the condition expression, which needs it already in scope. Behaviour should be identical. Existing behaviour checks for the phantom count tracking consecutive sleeps still apply. A test only needs to confirm that spawn counts for a given sleep count are unchanged.